The shopping-list broadcast handler and the action handlers around it return an opaque type, gf.b_2, and signal "nothing to do" with an unclear call to gf.b_2.m(). The code is hard to read and hard to reason about. The handler should return the standard RxJava Completable. Unknown actions and unusable parameters should still finish quietly without throwing. Behaviour must stay the same.

Right now ShoppingListBroadcastHandler's handle switches on actionId. The shopping-list action goes to addRecipeToShoppingList, which casts the param to RecipeActionDetailInfo and calls addRecipeToShoppingListUseCase.execute with recipeId and recipeSource. The sync-all action goes to triggerSyncAll, which builds a SyncRequest and calls syncWorkerHelper.enqueueSync. Every other action, and a null or wrong-typed param to the shopping-list action, returns gf.b_2.m(). That type name tells a reader nothing. The handler has to match ActionDispatcher.ActionHandler, which is moving to io.reactivex.rxjava3.core.Completable, and the dispatcher now merges results with Completable.merge. So this handler must return Completable too, or it won't compile.

I'll import Completable, change the return type of handle and of both private helpers, and replace each gf.b_2.m() with Completable.complete(). That keeps the quiet no-op fallback rather than erroring, which matters because the dispatcher calls every handler for every action. A handler that failed on actions it doesn't own would break the merged result. Completable.error or never would be wrong for the same reason. The use case and syncWorkerHelper.enqueueSync presumably already return Completable after the wider migration, but that still needs a check. Tests should confirm that an unknown action and a non-RecipeActionDetailInfo param each complete without error and without touching the use case, and that the two known actions delegate correctly.